The banner video holder still calls the image cache, the image loader and its context's layout inflater through the old single-letter method names. Those helpers now go by descriptive names, and newer holders such as the recommended-post and guide rows already use them. This holder should use the same names for looking up, storing and keeping cached drawables, for reading a drawable from the file cache, for downloading an icon, and for inflating a layout. That keeps it consistent and building with the rest of the code. Its behaviour must not change: same cache keys, same fallback order, same layout handling.

This holder touches the image helpers in a few places. It inflates the info row with getContext().a(R.layout.item_zhiyoo_video, null, false). It reads the poster drawable through ImageCache.f, both when starting playback and in a(Object src). Its background load builds the key from String.valueOf(src.hashCode()) and tries ImageLoader.b first. It falls back to ImageLoader.a only when ConfigManager.a(getContext()).h() holds. When an icon arrives it calls ImageCache.c twice: once with the source and drawable, once with just the drawable. Other holders now call these helpers by descriptive names, so this class is out of step and probably no longer builds.

Renaming call sites is all that's needed. I'll map each one to the helper that does the same job: f to get, b to getCachedDrawable, a to fetchIcon, and the context's a to inflate. The two overloads of ImageCache.c are the part to get right. The two-argument call stores the drawable under its source and becomes put(src, d). The one-argument call, by its position right after the store, probably keeps the drawable held while it is in use, so it maps to retain(d). Swapping or merging these would quietly change cache behaviour, so I'll check both against the cache class before settling.

I'll leave the rest of the loading logic exactly as it is. BaseRecommendHolder's loadDrawable goes to the network on any file-cache miss with no config check, but here the second fetch must stay gated on the config check, and I won't copy the newer holder's shape. The key derivation, the (String) cast on src, the inflate arguments and the callback's source checks all stay as they are. Other single-letter calls on videoPlayer, VideoReporter and getData().a() are beyond this task. I'll leave them alone rather than guess what they mean.

A test should check that the holder compiles against the renamed helpers. It should also check that an icon delivered for the poster URL is both stored under that URL and retained, and is then set as the play layout's background. It should cover the load path too: a file-cache hit skips the download, and a miss downloads only when the config flag allows it.